The server row holder in the country picker is written against a base class and methods with unclear single-letter names. It reads its adapter position through b(), checks the adapter size through b(), fetches items through m(), and closes the sheet through V(). It also names image-loader and group types that no longer match what the adapter and dispatcher hand it. The rest of the list code now uses the standard RecyclerView API, so this holder should follow. Click handling, the stale-row check and the fastest-server selection must behave exactly as they do now.

Today ServerRowHolder extends d1_2 and handles row taps in onClick. It asks b() for its position and gives up when the sheet listener is null or the position is negative. It checks the position against countryAdapter.b() and pulls the item with m(position). If the item no longer matches boundItem by key and flag, the tap is ignored. Otherwise it either stores the "fastest" choice, writing -1 as the last server id, or stores the chosen server's config.id. In both cases it updates the fastest group through selectFastestGroup and then calls V() on the sheet. bind() reads owner.imageLoader into an ImageLoader local.

The holder has to change because the code around it has moved. CountryAdapter now extends ListAdapter and imports Debouncer. RefreshTask already treats rows as RecyclerView.ViewHolder and uses getChildViewHolder, getBindingAdapterPosition, getItemCount and itemAt. ProductViewHolder already extends RecyclerView.ViewHolder. That leaves this holder extending d1_2 and calling opaque methods, and its ImageLoader and CountryGroup locals probably no longer match the adapter's imageLoader field or what selectFastestGroup returns. I have to check both of those in the project rather than assume, but Debouncer and ServerGroup are the likely types.

I will map each call one-to-one onto the standard API. b() on the holder becomes getBindingAdapterPosition(), b() on the adapter becomes getItemCount(), m() becomes itemAt(), and V() on the sheet becomes dismiss(). I considered keeping a thin d1_2-style shim so the short names still resolve. I'm not doing that, because RefreshTask has already dropped those names, and a shim would leave two vocabularies for the same calls. I'm also not moving the click logic into the adapter. Staying inside the holder keeps the boundItem comparison next to the binding it protects.

The edge cases must not shift. getBindingAdapterPosition() returns a negative value when the holder has no position, and the existing position >= 0 guard already covers that. The upper bound stays a strict position < getItemCount(). itemAt has to return the same element that m did, or the stale-row check would compare against the wrong item. The cast to ServerItem stays. The fastest path still writes -1L both to last_server_id and to the group. A null dispatcher still skips the group update. updateSelectedCountry still runs before the sheet closes.

Other code moves with this. CountrySelectSheet must expose dismiss(), which is probably the standard sheet method that V stood for. CountryAdapter must have itemAt and a Debouncer-typed imageLoader. MultiDispatcher.selectFastestGroup must return ServerGroup, and AppHelpers.saveGroupLastServerId must accept it. I will look at each of those signatures before building, and I'll search for any other holders still extending d1_2.

A test should bind a holder to a CountryAdapter inside a RecyclerView and tap a server row. It should assert that last_server_id becomes the config id, that last_url_id is cleared, and that the sheet is dismissed. Tapping the fastest row should store -1. After the list is swapped so the item at the position no longer matches boundItem, a tap should change nothing. A tap on a holder with no position should do nothing and not throw.